Loading a FUN into a page through the facade fails at the point where it hands out the data-access object for the component type, so components never get loaded. Loading should return the DAO that fits the component class, and only yield nothing when no component class or DAO exists.

Today the lookup builds the parameterized type ComponentDAO<componentClass> with TypeUtils.parameterize, finds the matching beans and resolves one. Then it asks the bean manager for a reference typed as the raw ComponentDAO.class. A DAO bean such as one declared as AbstractComponentDAO<Knob> probably lists ComponentDAO<Knob> among its bean types, not the raw ComponentDAO. The container probably checks that the requested type is one of the bean's types and rejects the raw class. So the lookup succeeds but getting the reference does not.

The fix is to keep the parameterized type in a local Type and use it for both getBeans and getReference. That way the reference request names exactly the type the bean was found under. Dropping the type argument in the search instead would make resolution ambiguous across all DAOs. The null checks for a missing component class or an unresolved bean stay as they are. A Weld-backed test should load an HTM FUN into a page and check that the loaded data arrives. It should also check that a FUN for an unknown component leaves the previous component in place without opening a dialog.